The row set table content provider has two bugs. If I pass it my own connection with setCon, it stops working after a refresh, probably because it closes that connection. If I edit a row and then delete it before applying changes, the row is not deleted cleanly. A connection the caller supplies should stay open, and a delete should win over an earlier edit.

With a connection given through setCon, the first getRowCount works, but a refresh afterwards fails. The likely cause is that the provider closes the connection at the end of each load, as if it had opened it itself. I want the provider to close only connections it opened and to leave a supplied one alone, so the caller keeps ownership. Dropping the close altogether would leak connections the provider opens for itself, so it needs to know which kind it holds. The test passes db in, sets the parameter to "Berlin", checks for two rows, refreshes, and expects two rows again.

The second problem is ordering inside a pending batch. I probably keep a pending update for row "1" after setValue on NAME. When deleteRow follows, applyChanges either still writes the update or lets it clash with the delete. A delete should drop or override whatever updates are pending for that row. The test selects row 1 with setRowById, changes NAME to "Anne", deletes the row, applies changes, and expects the stored names to be "Zed Bob".